The checkout screen's step indicators for payment and summary are switched on and off through an unclearly named call, `a(boolean, boolean)`, whose meaning is hard to read and may not match the standard selected state. The labels next to them are already recolored between selected and unselected. The indicators should report and show a plain selected or unselected state that matches their labels. This keeps the step highlight easy to follow and lets the indicator's look follow ordinary view state.

Today, when the user enters the payment step, the activity hides the continue layout, makes the retry layout invisible, and marks `paymentStepIndicator` as not clickable. It then calls `a(true, true)` on the indicator and sets `paymentStepLabel` to the selected text color. Going back reverses this. In both back-navigation branches that show the retry layout when `canPop` holds, the activity calls `a(false, false)` on `paymentStepIndicator` and sets the label to the unselected color. Returning from the details panel to the checkout layout does the same to `summaryStepIndicator`. The two-boolean method name says nothing about what it changes, and it is unclear whether it touches the view's selected state, which a state-based drawable would respond to.

I plan to replace each of these calls with `setSelected(true)` or `setSelected(false)`, matching the first argument. That way the indicator's state is the standard one that selectors and `isSelected()` see, and it pairs directly with the label color beside it. I prefer this to keeping the custom call because the meaning of the second boolean is unclear. It may have controlled an animation or a listener, and if so that behavior is dropped. I still need to check that the indicator's drawable reacts to the selected state, and that no other place in the file still uses the old call and would leave the two paths inconsistent.

A test should pin down three things. After moving to payment, `paymentStepIndicator.isSelected()` is true and the indicator is not clickable. After backing out with `canPop` true, it is false. After returning from the details panel, `summaryStepIndicator.isSelected()` is false and its label shows the unselected color.